When a scanned earbud advertisement is too short to hold the battery levels, the service still goes on to broadcast for it, probably with wrong or stale levels. After the service is destroyed, a pending scan timeout can still fire and send something. Malformed data and a stopped service should both produce no broadcasts.

In TWSService, both branches that read battery levels out of the scan data wrap the parse in a try/catch on Throwable. The catch only prints the stack trace, and execution then falls through to the code after it, which probably builds and broadcasts the result. The simplest fix is to return from each catch, so a failed parse ends handling of that result. I prefer this to adding length checks before each read, because the existing catch already marks the failure point. I still need to check that the `return` leaves the enclosing callback and that nothing after the catch does bookkeeping a skipped result still needs.

In onDestroy, `stopScanning()` posts `scanTimeoutRunnable` on `handler` again, so the timeout outlives the service. Changing stopScanning itself is riskier, since other callers probably depend on that repost. Removing the callback right after the call in onDestroy is narrower. Tests should cover two things: feeding truncated scan bytes produces no broadcast, and after destroying the service, advancing the looper past the timeout sends nothing.